The address-response model, along with its sibling JSON models, is built against a JsonObject/JsonArray pair from an unnamed package instead of the standard org.json library. Meanwhile its exception handling already catches org.json's JSONException. The models should parse and serialise with org.json's JSONObject and JSONArray directly, so callers can pass in and get back the usual org.json types. Parsing and output must stay the same: "ret", "said" and "addresses" are read and written exactly as today.

AddressResponse today imports JsonObject and JsonArray from the unnamed package. fromJson takes a JsonObject and reads "addresses" with getJsonArray. toJson builds a JsonObject and a JsonArray. The try blocks already catch org.json.JSONException, so the file mixes two APIs. The fix is to swap the imports for org.json.JSONObject and org.json.JSONArray, change the signatures of fromJson and toJson, and rename the accessor to getJSONArray. I keep the logic as it is. I'm not adding an adapter layer, because the org.json names map almost one-to-one onto the current calls. The put calls on the object and the array, getString, and isNull keep their names. The address loop still stops at the first index where isNull is true, and a JSONException still ends reading while keeping the entries already collected. That behaviour matters for an out-of-range index, which org.json's isNull probably treats as null.

The same migration has to happen in ScreenSet, ScreenSet2, TargetingRule, ClientPackages and probably other model classes. In ClientPackages, putInt becomes put. Every caller of fromJson or toJson needs a look so it passes and receives the org.json types. A test should round-trip an AddressResponse through toJson and fromJson and check that result, message and the address list survive. It should also check that a missing "addresses" key yields an empty list and that a null input to toJson returns null.